The forecast view treats its horizontal scroll container as optional, so a layout missing the forecastScrollView view binds quietly and leaves mScrollView null. Every forecast layout should supply this scroll view, and a layout without it should fail loudly at bind time rather than be tolerated.

Right now WeatherForecastView_ViewBinding binds forecastLayout and mForecastCont as required, but mScrollView goes through Utils.findOptionalViewAsType. According to the comment next to that call, the field stays null when the layout lacks R.id.forecastScrollView, and the view checks for that case. So the scroll view is the one binding in this constructor that can end up null, and a layout that leaves it out gets through without any error. I want it treated the same as the other two bindings, which means switching the call to Utils.findRequiredViewAsType and dropping the comment. A layout missing the view will then throw at bind time, with the "field 'mScrollView'" description in the error.

Binding alone does not finish this. Every layout that inflates this view needs to be checked for the forecastScrollView id. The null checks on mScrollView inside the view class can probably go, and if the field carries an optional annotation, that should be dropped too so the binding and the class agree. A test should inflate each forecast layout and assert that mScrollView is non-null after binding.